The recording screens carry small readability problems that make them harder to maintain: throwaway locals that are returned at once, a raw API-level number in a version check, and vague variable names. Tidy these with no change in behaviour, so the code reads plainly for whoever works on it next.

In Page_rec_video, onCreateView inflates page_rec_video into a local that is returned on the next line, so I return the inflate call directly. The record button's click handler compares Build.VERSION.SDK_INT against the literal 24 to choose between Uri.fromFile and Uri.parse. Build.VERSION_CODES.N has that same value, so writing the named constant keeps the comparison identical and shows which release the branch is about. In the result handling, mFile is really the capture file that gets renamed to a fresh mp4, with a fallback to the original when renameTo fails. Naming it captureFile makes that fallback read correctly, and the m prefix wrongly hints at a field.

I apply the same cleanup elsewhere: Dialog_chat's onCreateView return, the misnamed filename/suffix and content/context parameters, and the clist and v1 locals. None of this changes behaviour, so no new test is needed. The current recording and upload flows should still work unchanged.